The static field in CallConfig that holds the video bitrate is named `maxDelayMs`, yet it is sent as `video_bitrate`, range-checked as a bitrate and passed to the TRTC encoder as `videoBitrate`. The misleading name invites someone to treat it as a delay value. Rename it so its name matches its meaning everywhere it is read or written, with no change in behaviour.

Today `CallConfig.maxDelayMs` defaults to 550, and nothing about it concerns delay. In CallHelper it is put into the outgoing data under "video_bitrate". It is clamped to 1000 when it falls below 100 or above 2000, and the comment gives that range as [100,2000]. It is also loaded from `mediaConfig.getPaddingBottom()`, next to resolution and fps. In TrtcVideoCallImpl it is assigned to `encParam.videoBitrate` and set from `currentCall.video_bitrate` in handleDialing. So the name is simply wrong. I'll rename it to `videoBitrate`, which matches its siblings `videoResolution` and `videoFps` and the encoder field. I won't add a separate bitrate field alongside it, because that would leave a dead, misleading one behind.

This is a pure rename. The default of 550, the clamp bounds, the fallback of 1000 and the data key all stay as they are. Every reference in CallHelper, TrtcVideoCallImpl and CallConfig has to move together, or the build breaks. I still need to search the whole project, including any reflection-based or string-based access, for leftover uses of `maxDelayMs`. A test should pin down that verification still resets out-of-range values to 1000 and that the outgoing "video_bitrate" carries the configured value.